When the match season changes quickly, the over/under data list can show rows from an older season, or rows from two loads mixed together. Only the latest requested season's rows should appear. The list should also visibly empty while a reload is in progress, so stale rows never linger on screen.

Right now the load path stores the season from `spf` into `lastYear`, clears `list` in place, and fires a request. In `onRequestNext` it appends the parsed `LeaOverBean` rows whenever the response succeeds. If two loads overlap, both responses append into the same list instance. A response for a season that is no longer current still lands and shows, because nothing checks it against `lastYear`. The in-place clear is also not followed by a notify, so the adapter keeps drawing the old rows until the response arrives.

I'll capture the season in a local `year` before the request and accept the response only if it still equals `lastYear`. Inside that branch I clear the list again before adding, so one accepted response never stacks on another. Right after the first clear I call `adapter?.notifyDataSetChanged()`. I keep the list instance and don't reassign it, because the adapter holds that same list. I could cancel the earlier request instead, but the season guard avoids relying on the request machinery. A test should switch seasons mid-flight and check that only the final season's rows show, with the empty view tied to that response.